Code that works with the service request object calls getRequestParams(), setAryParams(...) and getPathUrl() as ordinary methods, and those calls do not compile from Kotlin. Both the method-call form and plain property access should work and act on the same state.

Today MPServiceRequest exposes requestParams, aryParams and pathUrl only as Kotlin properties. From Kotlin they can only be read and written as properties, so a call such as request.getRequestParams() is probably unresolved, and that is likely what breaks the build. The same mismatch probably shows up elsewhere, for example setApiService on MPApiHelper and setCallback on MPLoginManager. I also still need to check that property-style callers, such as MPServiceController reading requestParams and pathUrl, keep working. The simplest fix is to add the three functions and have each one delegate to its property.

A plain function named getRequestParams clashes on the JVM with the property's generated getter, and the same goes for setAryParams and getPathUrl. So I give only the clashing accessors new JVM names through @get:JvmName and @set:JvmName, and leave the property itself and its other accessor alone. Java callers still reach a method with the familiar name, now the explicit function. A test should set values through each form and read them back through the other, for example setAryParams followed by aryParams, to confirm both paths touch the same field.